When the map properties for a cultivated-land survey record (gddkScb) are fetched, the land location (YDWZ) shows the land user's name instead of the place. Saving a record with both a user and a location should return each under its own key. Today the location never appears at all.

In GddkScbAction, the parameter map for the busi JSON fills the "YDWZ" entry from gddkScb.getYddw(), which is the land-using unit. So the location slot repeats the user's name, and any location the form sends is thrown away. The root cause is that TGddkScb has no location field at all. I add a ydwz column there with its getter and setter, and the action then reads getYdwz() for "YDWZ". I keep the same null guard so a missing location comes out as an empty string. I don't repurpose yddw or fold the two values together, because they are two separate attributes. The YDDW entry should keep reporting the user. A new column also probably means the table schema needs a look.

The test should save a record with different yddw and ydwz values. It then checks that the JSON has "YDWZ" set to the location and "YDDW" set to the user, so the two values can't quietly get swapped back.